The main activity base class calls the support library through short, unclear method names such as a, b, c, e, f and g. The ViewPager listener, the pager adapter overrides, the Snackbar handling, the drawer, the FAB and the LiveData observers all use them. They do not match the documented methods of those classes, so the code is hard to read and probably does not build against the real library. The same calls need the library's real public names here and in the sibling activities and fragments, with behaviour unchanged.

Today BaseMainActivity talks to nearly every support-library class through one- or two-letter method names. Examples are appBarLayout.a and .b for the offset listener, getSelectedTabData().a(this, ...) for observing, actionBar.b(false), drawerLayout.a, .f and .g, drawerToggle.a(), navigationView.a(menuRes), fab.a() and .b(), bottomBar.a(position, true), and a Snackbar driven by e(), e(int), a(int), b(), c() and d(). The pager adapter and the page-change listener override methods called a and b. None of these read as the documented API, and @Override on methods like a(int) or b() cannot line up with the real abstract methods of the adapter or the listener interface.

The same letter means different things on different receivers, so I can't rename mechanically. I map each call by receiver type, argument list and the surrounding comments. On AppBarLayout, a adds the offset listener and b removes it. On the ViewPager listener, a(int, float, int) is onPageScrolled, a(int) is onPageScrollStateChanged and b(int) is onPageSelected. On the adapter, a(int) is getItem and a(ViewGroup, int) is instantiateItem, including the super call. b() is getCount, b(ViewGroup, int, Object) is setPrimaryItem and a(Object) is getItemPosition. On the Snackbar, e() is isShown, e(int) is setText, a(int) is setDuration, b() is getView, c() is show and d() is dismiss. For the drawer, g(START) becomes isDrawerOpen and f(START) becomes closeDrawer.

I rename in place rather than adding wrapper helpers, because every call already has a clear library counterpart and a helper layer would only add indirection. At one spot a plain rename is not enough: the lambda passed to addOnOffsetChangedListener. AppBarLayout probably has more than one overload taking a functional listener type, which would make a bare lambda ambiguous. So I cast it to AppBarLayout.OnOffsetChangedListener, the same cast the sibling activities need. The appBarOffsetListener field is already typed, so the add and remove calls with it need no cast.

I have to be careful inside the anonymous page-change listener. Once its method is called onPageSelected, the unqualified onPageSelected(position) call in its body may resolve to the listener's own method instead of the activity's. I need to check that this call still reaches the activity's handler. onPageScrollStateChanged keeps an empty body, even though its parameter is named position while it carries a scroll state. The getItemPosition override keeps returning POSITION_NONE, and setPrimaryItem keeps updating currentFragment before calling super.

The same treatment is needed outside this class. MainActivity has the back handling, the logout AlertDialog builder chain, the drawer toggle and the menu inflation. ProgramActivity and CurrentDiscountActivity have setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and the offset listener, and ProgramActivity also has setExpanded. VendorMapFragment has the page listener, restartLoader, the fragment transaction's add, attach and commit, and its FragmentStatePagerAdapter import. Other files probably need the same pass, and I still need to look at them.

A test should first confirm the project compiles. It should then pin down several behaviours. The adapter's count equals getPageCount. Selecting a page tracks the screen and runs the activity's page handler exactly once, without recursing. Back closes an open drawer before falling through to the default. The FAB shows or hides as isFabEnabled changes. An explicit false connection state shows the indefinite snackbar, while a null or true state dismisses it. Disabling scroll removes the offset listener once the offset reaches 0.